In the publish-book list, picking a different book type or grade from the filter popup leaves the list in a broken state. Stale rows can linger or misbehave, and the fresh query can be treated as a continuation of paging. Choosing a new filter should cleanly restart the list at page 1 with only the new results.

Both filter handlers clear `bookList`, reset `currentPage` to 1 and call `getBookList()`. To empty the screen they call `rvList.removeAllViews()`. That strips child views out from under the RecyclerView without telling `publicListAdapter` that its data changed. The adapter and layout manager still believe the old item count exists, so the view can go stale or inconsistent. The right move is to keep clearing `bookList` and call `publicListAdapter.notifyDataSetChanged()`, letting the RecyclerView rebind from the now-empty list instead of fighting it.

The handlers also never reset `isLoadMore`. If the user scrolled to load more and then changes the filter, the response handler probably still treats the first page as an append. I reset `isLoadMore = false` alongside `currentPage = 1` in both the type and grade paths. A test should scroll to load a second page, switch the type, then switch the grade, and check that each time the list shows exactly the first page of the new query with no leftover items.